An Integr8 SPTR entry should behave like the ordinary SPTR entry, but today it stores its genes and gene names exactly where the plain entry does. Genes that Integr8 code keeps under the Integr8 link are therefore invisible through the entry's own gene methods, which report none. Also, VARSPLIC features made on an Integr8 SwissProt entry come out as the ordinary kind rather than the Integr8 variant. I want the Integr8 entry to read and write its genes under the Integr8 link, and its SwissProt VARSPLIC features to be Integr8 ones, while the plain entry keeps working exactly as it does now.

Right now the entry class builds its controller in two places: the path that picks SwissProt or TrEMBL from the ids (isSwissprot), and setEntryType, where case 1 makes a SwissprotController and calls createSwissprotReference on it. Both use a hard-wired new SwissprotController(). Every gene method, namely addGene, removeGene, getGenes, addGeneName, removeGeneName and the evidence-tag methods, then talks straight to that same controller field. The Integr8 subclass only calls super(aristotle) and adds nothing, so it inherits all of this unchanged.

That is the cause of both problems. The subclass has no way to say "my SwissProt controller is the Integr8 one", so VARSPLIC features are produced by the plain controller. And since gene calls are bound to the field, an Integr8 entry's genes land under the same structure as any other entry, while genes written through an Integr8SPTRController are never read back by getGenes. The existing test that writes a gene through that controller and then expects integr8Entry.getGenes() to be empty is really recording this gap; it should expect one gene.

I could copy every gene method into the subclass, but that duplicates a lot of fiddly code: adapter bookkeeping, the duplicate-name check and the evidence mapping. I could also point the whole controller field at an Integr8 controller, but then everything else about the entry would move with it, not only genes. So I will add two narrow protected hooks. newSwissprotController() replaces both construction sites and returns a plain SwissprotController in the base class. geneController() returns the existing controller in the base class and is used in place of the field for each gene-storing call. The Integr8 subclass overrides the first to return SwissprotControllerForIntegr8 and the second to build an Integr8SPTRController, set currentAristotle on it and select currentID. The base entry's behaviour is identical, because both hooks return what was used before.

Some edge cases need care. geneController() declares ControllerException. The call sites probably already sit inside try blocks that catch ControllerException for the controller calls they replace; removeGeneName visibly does, and I need to confirm the rest compile. The Integr8 override builds a fresh controller on every call, so it must be tied to the current entry id each time. That is why it selects currentID instead of caching one, which would go stale if the entry moves to another id. The getGeneNameReference lookups in addGeneName and in the evidence-tag removal still go through the controller field. I need to check that resolving a name reference by its ReferenceID works no matter which link the gene lives under. The cast in setEntryType to SwissprotController still holds, since the Integr8 controller is a subclass.

Beyond this file, the Integr8 subclass gets the two overrides, and its class comment should say that genes live under the Integr8 link and that VARSPLIC features are the Integr8 kind. The test class needs imports for Gene and VarsplicFeatureForIntegr8.

The tests should pin down three things. First, adding a gene named "kinA" to an Integr8 entry and reading it back through getGenes() returns it, while the entry's own controller.getGenes() stays empty, which proves the gene went under the Integr8 link. Second, the existing mixed test now sees one gene through the entry. Third, after adding a feature created with createSwissprotFeature("VARSPLIC") on the entry's SwissProt controller, getFeatures()[0] is a VarsplicFeatureForIntegr8.